The audio player screen misbehaves around its lifecycle. When the activity is recreated, for example after rotation, it re-reads the launch intent and can auto-play a track again. After the screen closes, its blinking timer keeps running. Opening an asset track while no playlist is loaded can crash the app. All three should behave correctly.

In onCreate, the intent block runs whenever getIntent() is non-null. So after a configuration change it re-reads "AutoPlayTrack" into autoPlayTrackIndex, and probably restarts or switches the track the user had moved on from. The original launch intent stays attached to the recreated activity, so the only reliable sign of a restore is a non-null saved bundle. I will read the extras only when bundle is null. I still need to check that the saved-state path restores whatever autoPlayTrackIndex was protecting. In onDestroy I clear pendingItem and audioService, but blinkTimer is left running. It probably still calls back into views that are being torn down. I will stop it, guarded by a null check, before super.onDestroy().

In the asset-loading path, playlist.folder is dereferenced with no guard. Treating a null playlist the same as an empty folder keeps the existing rule: the url is used as it is. Tests should cover three things. First, recreating the activity with a saved bundle does not reapply the AutoPlayTrack extra. Second, destroying the activity stops the blink timer. Third, loading an asset with a null playlist opens the bare file name.